Long home-screen lists lose their last show. With 89 shows the list ends one item short, so "Show 89" never appears. A show whose image URL is blank also breaks that row's bind instead of just showing no thumbnail. Every show should appear, with the list ending on a show, and blank images should bind like missing ones.

In AnimeAdapter, getItemCount adds one ad row per full block of AD_INTERVAL items (listSize / AD_INTERVAL). But ad rows sit at positions 10, 20, 30 and so on. That means ten items come before the first ad and nine between later ones. With 89 items the count is 97 rows, and the ad slots up to 90 fall inside it, so probably only 88 shows fit and the last one drops. I am keeping the ad positions and fixing the count to (listSize - 2) / (AD_INTERVAL - 1). That still gives 27 rows for 25 items, gives 98 for 89, and never lets the list end on an ad. For 0 or 1 items, Java division truncates toward zero, so the count is zero ads, as it should be. Ten items give no ad, and eleven give one at position 10.

The bind has its own problem. A blank imageUrl throws IllegalArgumentException, which aborts the bind, while a null URL just clears the thumbnail. I will treat blank like null. The test should push 89 items with " " as the image URL into the adapter, then check for 98 children with "Show 89" at index 97.